The per-app proxy screen and its config code name things the opposite of what they mean. The stored package list holds the apps that bypass the proxy, yet the code calls them "proxied", and the apps that really go through the proxy are called "unproxied". This makes the select-all logic and its comments read backwards. The names should match the meaning, and the behaviour and the saved data should stay as they are.

Here is what the code does now. The config loader reads the stored package list and marks every entry `selected = false`. The adapter's `syncSelection` saves exactly the apps with a non-empty package name where `!app.selected`. `proxiedAppCount` is computed as installed minus the stored count. So the stored list is the set of bypassed apps. Even so, it is named `proxyPackages`/`loadProxyApps`, and the adapter collects it into `selectedPackages`. In `onAppsLoaded`, the first list is called `proxiedApps` but holds the bypassed apps, and the second is called `unproxiedApps` but holds the proxied ones. As a result, the select-all comment matches the conditions but says the reverse of what the lists really hold. The adapter's `setApps(selectedApps, unselectedApps)` repeats the same confusion.

I could flip what gets stored, but that would change persisted data and the export/import format. I'll rename instead, consistently across the config, adapter, activity and test. I'll keep the argument order of the callback and `setApps` as it is, so only the meaning of the names shifts. The two select-all checks stay where they are, comparing the same lists with the same conditions. The early return when both lists are null still leaves the progress bar visible. The callback interface's declared parameter names probably need the same rename, and I still need to check that. The existing activity test should keep verifying the same things, now with bypassed naming:
- after select-all, the stored list is the empty string;
- after importing, it is "example.beta";
- that app sits last in the list and is unselected.